The read-vocabulary test loading screen does not build against the current business library and RxJava. It still refers to the old stats recorder, and its Rx chains call one-letter methods such as c, a, b, d and Schedulers.e() that do not exist in the real RxJava API. The screen should compile and behave as intended: record the entry click, pick a random quote image and decode it off the main thread, show it on the main thread, then move on to the vocabulary test. This matters because this flow is covered by a new Robolectric test.

Right now the static start method opens the loading activity and logs the entry click through StatsRecorder.record. The quote-image chain is built from randomAssetPath, then calls an unclear method c with a Func1 that maps a path to loadBitmap, then a with AndroidSchedulers.mainThread(), then b with a Subscriber<Bitmap>. The two helper Observables end in d(Schedulers.e()). From how the arguments are used, these are clearly flatMap, observeOn, subscribe and subscribeOn. The scheduler is probably io, because the work is asset reads and bitmap decoding.

The stats package has moved to StatsManager, as the other activities show, so I'm swapping the import and calling recordButtonClick with the same arguments. For the Rx chain I'm using the standard operator names and changing nothing else. The Func1 stays as an anonymous class, the Subscriber callbacks stay the same, and both helpers still subscribe on a background scheduler. With flatMap the bitmap load gets its own io subscription, and delivery still happens on the main thread. I'm not moving to lambdas or restructuring the code, because that would widen the change for no gain. I should still check that AndroidSchedulers and Schedulers are imported from rx.android.schedulers and rx.schedulers, since those imports are not part of this edit.

The new test is the check on this. It calls start, builds the activity, and polls the main looper until the next activity starts. It then expects VocabTestActivity, a progress bar at 100, and the loading activity to be finishing. That means the background subscription has to finish and hand off to the main thread under Robolectric. If any error path fails to call onError, the polling would just time out.